The house-order controller has two endpoints that do nothing: payOrder and refund both just return null, so clients get an empty response. Paying an order should confirm with WeChat Pay that the order has really been paid. If it has, the order should be marked as paid, with pay type and pay time recorded. Unknown orders, orders that are not awaiting payment, and unpaid orders should get a clear failure message. Refund should process every order in the refunding state through WeChat Pay, mark the successful ones as refunded with a refund time, and report which order numbers were refunded.

Right now payOrder(houseOrderId) and refund() are stubs returning null, so the endpoints are wired but useless. Orders move through string status codes. From how the rest of the controller uses them, "1" is probably awaiting payment, "2" paid, "6" refunding and "7" refunded. I should confirm that mapping against the status definitions before relying on it. Nothing talks to WeChat Pay from this controller yet, so I'll inject the project's WeiXinPayClient and call its orderPaid and refund methods.

For payOrder I don't want to trust the client's word that it paid. I'll look the order up by id and fail with "无该订单" if it's missing. If its status isn't "1", I'll fail with "该订单不是待支付", which stops an already-paid or cancelled order from being flipped again. Only then do I query WeChat Pay by the order's orderNumber, and if it isn't paid I fail with "该订单未支付". On success I set status "2", payType "1" (presumably WeChat) and payTime to now, save with updateById, and return the updated order. Checking status before calling the payment API avoids a needless remote call.

For refund there's no parameter, so it works as a batch. I'll list every order with status "6" and ask WeChat Pay to refund each one for its payPrice, so the amount matches what was actually charged. Only orders whose refund call returns true move to "7" with refundTime set. Failures stay at "6", so a later call retries them. I'll return the list of refunded order numbers so the caller can see what happened. An empty list is a normal result, not an error. Each order is saved independently, so one failure doesn't block the others.

Tests should spy on WeiXinPayClient. They should pin down three things for payOrder: each of the three failure messages, that a successful call sets status "2", payType "1" and payTime, and that a non-pending order never reaches orderPaid. For refund they should check that only status-"6" orders are attempted, that the amount passed is payPrice, and that a refusal leaves the order at "6" and out of the returned list.